Toasts in the verification-code registration screen pass a bare 0 as their duration. That works, but it hides the intent and draws lint warnings. The same calls should name the standard short duration so readers and tools see what is meant. Behaviour must stay unchanged.

In IdentifyingActivity, the click handler shows "请输入验证码" when et_duanxin is empty after trimming. The success path after regist() shows "注册成功" when errors[0].getErrors() is null. Both calls pass the literal 0 to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is correct. Still, the magic number hides the intent, and Android lint probably flags it because the parameter expects the LENGTH_SHORT/LENGTH_LONG constant. PayActivity has the same pattern in its payment-method check, so I'm fixing it there too for consistency.

Swapping 0 for Toast.LENGTH_SHORT keeps the exact same duration, unlike LENGTH_LONG, which would change what users see. I'm leaving the MyToast.showToast call for the error case alone, since it takes no duration argument here. I'm also leaving the surrounding logic alone: the RegistActivity.instance finishing and the UUID md5_key. A test isn't really meaningful beyond confirming the toasts still appear with a short duration. Other activities may still use a bare 0 and need a look.